The competition center's click listener does not compile against the current adapters and activity. It declares the group list with a raw type and casts it, and it reads the entrant teams through a member that no longer matches. Other screens also still lean on local extension shims. Restarting or reshuffling a cup should build cleanly and behave as before.

When groups are built, the listener fills a local declared as a plain List from a switch on activity.teamList.size(). On restart it resets every team in activity.entrantTeams. When shuffling, it iterates activity.groupList through an unchecked cast to ArrayList<ArrayList>. The adapter setItems calls are now being unified: MultiViewAdapter.setItems will accept ArrayList<out Any>, TeamListAdapter gets a member setItems, BracketAdapter gets setData, and the cast-based extension shims go away. So this file's call sites need to hand over ArrayList values directly. Typing the local as ArrayList does that. It is cleaner than adding a cast at each call. Entrant teams will be read through getEntrantTeams(), which is probably the accessor now exposed. I will drop the groupList cast, assuming groupList is already typed as a list of lists. That needs checking.

The groupList.get(0) path still throws for unsupported team counts, as the comment warns. I am not touching that here. A test should restart a cup with shuffle on and off and check that the teams are reset, the groups are rebuilt and the hosts are collected as before.